Every job test that drives the app against the vehicle stubs repeats the same setup and plumbing. Each one starts the replacement server by hand, remembers to clear its system property and stop it afterwards, looks up the app's dispatcher and stores through the application object, and waits and idles through the LinkCard helper even when the test has nothing to do with a LinkCard. This is noisy and easy to get wrong in a new test. The server lifecycle, dispatching, store access, waiting and idling should sit behind one small rig that every job test uses.

Today the meter-language job test starts the server in its @BeforeClass with ReplacementServer.startForApp(0, null). Its @AfterClass has to clear ReplacementServer.SETTING itself before stopping the server, and that step is exactly the kind a new test forgets. It dispatches the Set action through VehicleJobParts.dispatcher(linkCard.app) and polls for the language frame with LinkCardOnApp.waitFor. The weather, handlebar-switch and stay-connected tests repeat the same pattern. The handlebar-switch and stay-connected tests drive an SCCU yet still borrow LinkCardOnApp for waiting and idling, which ties unrelated tests to the LinkCard helper.

I'll route all of this through AppJobRig. startServer and stopServer own the server lifecycle and the property cleanup. runningServer hands back the server, because tests such as the weather one still read mServer.callLog(). dispatch, await (with or without a timeout), idle, gattClientStore and genericStore take no app argument, so the rig has to find the application under test itself, probably the Robolectric one. That needs checking: the setup comment says the server must exist before the application is created so the app builds its HTTP clients against it, and the rig must not create the application early. I keep the mServer field and the class-level setup ordering so that stays true.

Other job tests probably need the same switch, and VehicleJobParts may end up unused. I'll check whether anything still imports it. A few tests keep their LinkCardOnApp and ReplacementServer imports, because linkCard itself and the mServer field still use those types. No new test is needed. The existing job tests must still pass: the language frame's payload byte still equals the encoded Japanese value, and the server is fully stopped with its property cleared between classes.